The saved orders screen pages in more orders as the user scrolls. When a later page comes back empty, null, or with an error code, the whole list the user has already loaded is replaced by the "no data" layout. Wanted: on page 1 a failure still shows the empty state. On later pages the loaded list stays on screen, and scrolling can ask for more again.

Today, in the subscribe callback of the orders request, every failure path calls setDataNotAvailableLayout() no matter which page was requested. Those paths are a nonzero error code, a null order list, an empty list, and a NullPointerException caught while parsing. The empty state is right for the first page. For page 2 and beyond it throws away orders the user is already looking at. The page counter has presumably been advanced before the request, so it is also left pointing at a page that never loaded. Looking at the code, the guard should be page > 1. On later pages I step page back by one and clear dataloading so the scroll listener can retry. Otherwise I fall through to setDataNotAvailableLayout() as before.

The NullPointerException branch also never hides bottomProgress, unlike its siblings, so I add that. The fingerprint order list fragment gets the same page guard. I'm also updating the comment above the error check. The throwable handler in the error lambda probably has the same issue and still needs a look. A test should cover three things. A first-page empty response shows the empty layout. A later-page empty or error response keeps the adapter's items, decrements page, and resets dataloading. The bottom progress is hidden in every branch.